Several things in the terrain view misbehave. Blocks with a stored texture index of 0 give a reference of -1 that is treated as a real texture. A path prop whose direction falls in the one quadrant the angle code misses gets no fresh angle. A type 2 path with spacing 0 asks for an absurd number of props. Removing a camera does nothing. The text font is never set up. I want these handled sensibly, so that loading and viewing terrain and paths works and closed cameras are really let go.

The texture code reads a texture map index, attaches the texture list, and clears the three texture refs only when the index is 0xFFFF. A stored 0, which I understand to mean "no texture", becomes -1 after the minus one offset elsewhere. It falls through as if it were a valid texture. I'll treat any negative index the same as 0xFFFF so following shapes take the untextured path. `font` is declared but never assigned here, so anything building 3D text off it probably gets null. I'll give it a default `Font3D` built from a plain Dialog font at size 2.

In the path prop placement, the angle `a` is chosen by an if/else-if chain on the signs of `direction.x` and `direction.z`. One sign combination has no branch, probably positive x with non-negative z, so `a` keeps whatever value it held before. I'll add a final else that computes `atan(z/x)`, which fits that quadrant. For type 2 paths, `nProps` is `(int)(length / spacing)`. With a float spacing of 0 that is a division giving infinity, and the cast saturates to a huge int. Guarding spacing greater than zero and falling back to one prop keeps the loop bounded. Negative spacing also takes the fallback. The comment needs to say so.

`removeCamera` is an empty body. The camera should release its resources and detach from the universe. I'll call `release` and then `detach`, and I still need to check that `Camera` offers both and that calling them twice does no harm. Tests should pin down several things. An index of -1 must clear the refs. A zero-spacing type 2 path must yield exactly one prop. A direction with positive x and positive z must give an angle of atan(z/x). After removing a camera it must no longer be attached.